The SCE0203 Transferência de Posse screen only moves balance to a local the user types in. Often the destination is simply the local already registered on the item, and users have to look it up and type it by hand. I want a "local do cadastro" option on the screen. When it is ticked, the transfer goes to the item's own registered local, and the source balance drops by the same amount.

Today the screen covers two transfer cases. In the first, part of a listed balance goes to a local the user types, and the other row is left untouched. In the second, own stock goes to a third party and comes back. The destination local always comes from what the user enters. The item record already holds a local, ab50local on Ab50, so the screen can use it directly instead of making the user repeat it. I plan a tick-box, chkLocalCadastro, rather than pre-filling the typed field. That keeps the existing typed path exactly as it is. It also makes the choice explicit when the item's local differs from what the user last typed. When the box is ticked, the typed local should probably be ignored or disabled. If the item has no local registered, the screen should refuse rather than transfer to nothing. That needs a look in the screen code, along with where the destination Bc03 row is looked up or created.

In the test, I point item 34001's ab50local at local 34002, tick the box and transfer 2. The source row, bc03id 34001, must drop to 5. A balance of 2 must appear for ab19 = 34002. A small saldo helper that strips trailing zeros keeps these checks readable, in line with the existing normalisation. The class comment also needs to mention the new destination choice.